In the app-open ad wrapper, the failure callbacks `onAdFailedToShow` and `onAdFailedToLoad` name their error parameter `p0`. That name says nothing, so the logging and error-forwarding code in these handlers is hard to read. The parameter should get a descriptive name. The log output and what is passed to `onShowFailed` and `onLoadFailed` must stay the same.

Both overridden failure callbacks take their error object as `p0`. In the show-failure callback it is an `AdError2`. In the load-failure callback, inside the `AsyncListenerBase` object, it is an `AdError`. Each handler reads `code` and `message` from it several times. The show path logs them and passes them to `onShowFailed`. The load path passes the error to `super.onAdFailedToLoad`, builds a long debug string from it, clears `appOpenAd`, and forwards the code and message to `onLoadFailed`. With a meaningless name, that long concatenated log line is hard to scan. The success handler in the same listener already uses a readable name, `ad`. I'll rename both parameters to `adError` to match that style. Every use inside each body changes with it, and there are no other edits.

This rename is purely local. In Kotlin, an override's parameter name only matters to callers using named arguments against the overriding type. The SDK base types call these positionally, so behaviour should not change. Kotlin may warn that the name differs from the supertype's declared one, which is probably worth a quick look. The order of `appOpenAd = null` relative to the failure callbacks stays as it is, and the log text keeps its wording. No new test is really needed. Existing tests for load and show failure should still see the same code and message reach `onLoadFailed` and `onShowFailed`, with `appOpenAd` cleared.